The response handlers in PendingFragment are hard to read. For each of the three endpoints (pro/task/doPersonal, pro/bugreceiver/personal, pro/reviewlog/doPage), the parsed response sits in a variable called tempResult, the adapter in tempAdapter, and every access is wrapped in redundant parentheses such as (tempResult.getResult()).getRows(). The same kind of noisy naming shows up in response handling across other screens. I want these handlers to read cleanly and use names consistent with the rest of the app, with behaviour unchanged: the same adapters, the same list binding and the same page count.

In PendingFragment's response callback, each of the three URL branches builds a Gson TypeToken for CommonEntity<RowsEntity<...>>, parses responseText into a local named tempResult, builds the matching adapter into tempAdapter, sets it on the list view, and calls setPage with the row count, or 0 when getRows() is null. The logic is fine. The problem is readability. The "temp" prefixes say nothing, and the extra parentheses around getResult() make the null-check ternary harder to scan than it needs to be.

I'm renaming the parsed entity to reply and the adapter to adapter, and dropping the redundant parentheses. In the other activities I'm touching, parsed CommonEntity locals like resultTemp, atem and temp are also becoming reply, so the name will be the same everywhere. There, the raw CommonEntity parameters also gain type arguments so the casts can go. This fragment already uses fully typed TypeTokens, so it needs no casts. I considered pulling the three near-identical branches into one generic helper, but the adapters take their arguments in different orders and TaskPendAdapter takes an extra boolean. A helper would need an adapter factory argument, which is more machinery than a rename pass calls for. I'll keep the branches as they are.

The renames are purely local. reply and adapter are declared inside each if block, so the three branches cannot clash. Evaluation order is the same. getResult() is still dereferenced without a null check, exactly as before. The ternary still guards only getRows(), so a null row list still gives setPage(0). The adapters still receive the same list reference, nulls included. Nothing outside the method refers to these locals, so no other code in this file needs to change.

Since behaviour should not change, the tests should pin down the existing contract for each URL: a response with rows binds the right adapter type and sets the page to the row count, and a response whose rows are null sets the page to 0. If existing tests for this fragment cover that, passing them unchanged is enough. The only other check is that the module compiles.